The detail screen sets view visibility with the bare integers 8 and 0. Examples are the bets title, which hides when the bet list is empty, and the site-link row. A reader has to remember which number means hidden and which means shown, so the code is hard to read and easy to get wrong. Replace these numbers with Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In DetailFragment, the bets-list update hides textBetsTitle when listCollect is empty and shows it otherwise, using the literals 8 and 0. The site-link logic does the same on layoutSiteLink. It passes 8 when urlSite2 is null or empty, 0 when it has text, and 0 again in the outer else branch. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap the numbers for those constants without changing behaviour. The choice of GONE over INVISIBLE stays as it is, so hidden views still give up their layout space. None of the conditions change: the emptiness check on listCollect and the null-or-length-zero check on urlSite2 stay the same.

I prefer the framework constants to local int fields or a helper that takes a boolean. The constants are what every Android reader already recognises, and they need no new names. The file has to import android.view.View if it doesn't already. MainActivity hides navView with 8 in the same way, so I'm updating it too for consistency. Since this is behaviour-preserving, a UI test is enough. It should check that the bets title is GONE for an empty or null list and VISIBLE otherwise, and that the site-link row follows the urlSite2 rules.